The banner creator in the home tools screen refers to its view id, placeholder image and layout by raw integer literals instead of named resources. Resource ids are assigned at build time and can shift whenever resources are added or reordered, so the banners could quietly bind the wrong view or load the wrong layout. The banner binding should reference its resources by name, so it keeps working as resources change.

At present BannerImageCreator hardcodes 2131362782 as the image view id in both onBind and UpdateUI. It hardcodes 2131689688 as the placeholder passed to ImageLoader.loadImage, and 2131558787 as the layout in createView and onCreateHolder. These numbers only hold for one particular build's generated R class. Adding any resource can renumber them, so getView might return null or a different view, and the holder might inflate an unrelated layout. I'm replacing each literal with its symbolic reference: R.id.item_image, R.mipmap.ic_holder_light and R.layout.layout_home_banner. The compiler then resolves them on every build. Keeping the numbers with a comment would still break on the next resource change, so named references are the only fix that lasts.

Both creation paths, the BannerViewHolder one and the ViewHolder one used by WenldBanner, have to switch together, or one banner type keeps the stale id. Some other files probably carry similar literals too, and those still need a look. I also have to confirm that layout_home_banner exists and declares item_image as an ImageView, and that ic_holder_light is in mipmap. A test should inflate the holder and check that item_image resolves to an ImageView and that the placeholder loads.